The product list screen's view model no longer compiles against the reworked paging data source factories. On those factories, the loading and empty states are now exposed as properties instead of methods. The filter-tracking pair is now typed with a nullable string. A `when` in the view model also needs to be exhaustive. Bring the view model in line with these changes so the module builds again, with no change in screen behaviour.

Right now the view model calls `isItemLoading()` on `productListDataSourceFactory` and on `insiderSmartRecommndedSdkDataSourceFactory`. It also calls `isEmpty()` on the product list and recommended product factories. It declares `filterTrackingLiveData` as `LiveData<Pair<List<CoreFilter>, String>>`. The factories probably now expose `isItemLoading` and `isEmpty` as LiveData properties. Their `filterTrackingLiveData` probably carries a nullable second element. That mismatch is what stops the build. I still need to check the factory classes to confirm the exact property names and types.

The smallest fix is to follow the factories. I switch the call sites to property access and widen the view model's type to `Pair<List<CoreFilter>, String?>`. I could instead wrap the values or assert non-null on the string. But that hides a nullability the source now admits, and it could crash if a null ever comes through. Widening the type moves the null handling to the consumers. So I need to look at every observer of `filterTrackingLiveData`, probably in the fragment or tracking code, and make sure it copes with a null string.

The `when` near `loadBrandInfoByBrandId` has no fallback, and the compiler now wants it exhaustive. I add `else -> Unit` so unmatched cases do nothing, which keeps the current behaviour. For tests, I should check that the loading, total-count and empty-state LiveData still relay factory values. I should also check that filter tracking passes a null string through unchanged, and that an unmatched case in that `when` triggers no load.